The claim-home feature has a new data-bound layout, fragment_rtbp_module, for a real-time buyer power module. The feature's data binding mapper does not know about it yet. As a result, inflating or binding that layout through DataBindingUtil fails: the mapper cannot resolve the layout id or the root tag, so no generated binding class is returned. The mapper needs to recognize this layout the same way it recognizes the other real-time buyer power layouts. Then the module fragment can be inflated and bound like its siblings, and can ship.

DataBinderMapperImpl keeps three parallel registrations for every data-bound layout in the claim-home feature. The first is a private int constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is a case in the getDataBinder switch that checks the view's root tag and builds the matching *BindingImpl. There is also a reverse map, sKeys, from the tag string "layout/<name>_0" back to the R.layout id. The neighbouring real-time buyer power layouts, real_time_buyer_power_facts_fragment, real_time_buyer_power_edit_fragment and fragment_rtbp_learn_more, all follow this pattern. The new fragment_rtbp_module layout has none of these entries, so a lookup for it finds nothing and binding does not work.

The fix is to register the new layout in all three places, following the existing pattern exactly. It needs a constant, LAYOUT_FRAGMENTRTBPMODULE. It needs a lookup entry. It needs a switch case that accepts only the tag "layout/fragment_rtbp_module_0" and otherwise throws an IllegalArgumentException with the same message format the other cases use. And it needs the sKeys entry. I don't see a reasonable alternative. The switch, the lookup and the tag map are the only ways this mapper resolves layouts, and using a plain inflater for the new fragment would give up the binding the layout is written for.

The constant value needs care. The nearby constants are not in order: LAYOUT_ZONATIVELANDINGPAGEFACTSFRAGMENT is 1870, LAYOUT_REALTIMEBUYERPOWERFACTSFRAGMENT is 1873 and LAYOUT_REALTIMEBUYERPOWEREDITFRAGMENT is 1872. I'll give the new one 1874 and place it next to its siblings. What matters is that the value is unique among the switch cases, or the Java switch won't compile. I still need to check that 1874 isn't already used anywhere in the file.

The other pieces have to exist for this to compile and work. The layout XML must be wrapped in a layout tag so that its root is tagged "layout/fragment_rtbp_module_0". The class com.galvedex.android.feature.claimhome.databinding.FragmentRtbpModuleBindingImpl must exist with a (DataBindingComponent, View) constructor. The fragment that uses the layout is probably part of the same piece of work. If the layout ever gets a second configuration variant, such as a land or sw600dp version, it would produce a tag such as "layout-land/fragment_rtbp_module_0". The case would then need to accept that tag too, because right now it throws on anything other than "layout/fragment_rtbp_module_0".

A test should inflate fragment_rtbp_module through DataBindingUtil and check that the result is a FragmentRtbpModuleBinding. It should also check that getLayoutId("layout/fragment_rtbp_module_0") returns R.layout.fragment_rtbp_module, and that a view with a wrong tag gets the "tag ... is invalid" IllegalArgumentException. A quick check that the sibling real-time buyer power layouts still bind would catch any accidental constant collision.